The extra-content actions on the game details screen (trailer, intro, cheats, OST and the hidden admin tap counter) are out of step with the details view model and the game detail model. They read fields and a config object that do not match what those classes now expose, and they call a video helper under a name the UI utilities no longer use. Until they match the real members, these buttons cannot be relied on to build or behave. The actions should again respect each content type's interstitial switch from remote config, count admin taps, and open the multimedia screen with the right video.

The click lambda in DetailsRoutine branches on the content kind. For game id 2 it increments a tap counter on the DetailsViewModel, logs a DETAILS_EXTRA_CONTENT event with extraContentId "ADMIN" when the count equals exactly 25, and then sets a Boolean state to TRUE. For the other kinds it checks availability in the dataSource pairs (pair 0 holds trailer and intro, pair 1 holds cheats and OST) and consults a per-kind flag to decide whether to call CommonUtils.observeMessages. It then logs navigation and either shows the cheats dialog through a Player or plays the first URL and navigates to "MULTIMEDIA". The trouble is that several members it touches go through names that do not line up with the current view model and game model: adminTapCount, adminUnlocked, config.ostFlag and its siblings, player, introUrls, trailerUrls and UiScreensKt.playVideo.

I want to point each access at the member that actually holds the data. The tap counter lives in a mutable state of type zf.l0_2 that the view model calls position. The Boolean flipped after the 25th tap is the loading state, which the shared members file also reads as detailState. The remote config sits on the view model as scope. That same file maps DetailsViewModel.config to scope, so an alternative is to keep writing detailsViewModel.config and lean on that alias. But the config object exposes the switches as getOpenTrailerInterstitialEnabled, getOpenIntroInterstitialEnabled, getOpenCheatsInterstitialEnabled and getOpenOstInterstitialEnabled, not as trailerFlag and the like. The flag reads have to change either way, so I call the getters on scope directly and skip the extension layer in this file. The game detail model's URL lists are named trailer and intro.

For the cheats path, the view model keeps the player in pendingDialog, so I cast it to Player before building DialogDismissAction. A null there is expected. The existing comment says that with no player, navigation happens without showing anything, and I leave that flow alone. The video call becomes UiScreensKt.saveMediaSource with the same arguments: first URL, game id and route string. This matches the other handlers, such as saveDetails and saveGameCardSource, which record where to go before navigating. The multimedia screen probably picks the source up from there, which I should confirm.

Several edge cases stay as they are. The admin check uses equality with 25, so taps after the 25th neither log nor set the flag again. The firebaseAnalytics null branch still throws. urls.get(0) assumes a non-empty list, so the availability check on the matching pair has to keep guarding that. The remaining risk is semantic: writing TRUE into loading changes more than a dedicated unlock flag would, so I should check how the details screen reacts to that state.

Other places that used the old names, such as UiScreens.kt, are probably covered by the members file that aliases them. I still need to look at anything else in the project that reads adminTapCount, introUrls, trailerUrls or calls playVideo, and make sure the project compiles.

A test should pin down several things. For game id 2, the 25th tap logs DETAILS_EXTRA_CONTENT with gameId "2" and extraContentId "ADMIN" exactly once and sets the state to TRUE, while taps 24 and 26 do not log. Each content kind calls observeMessages only when its specific interstitial getter returns true and the content is available. The trailer and intro paths pass the first URL of trailer or intro to saveMediaSource and then navigate to "MULTIMEDIA". The cheats path navigates without a dialog when pendingDialog is null.